The equalizer screen code has some noise that makes it harder to read and maintain. Two view lookups are cast to View even though the lookup already returns a View. The slide-in animation builds an explicit float array where a plain argument list would do. The list of preset names in the spinner setup has a misspelled, hard-to-read name. Tidy these spots so the code reads cleanly, with no change at all to what the screen does: same views, same animation, same preset list and spinner contents.

In the equalizer fragment's view setup, `view_fill_line_chart` and `viewClickable` are both assigned from `view.findViewById(...)` with an explicit `(View)` cast. The lookup already yields a View, so the cast adds nothing and lint flags it as redundant. The other lookups nearby cast to `Spinner`, `ImageView`, `TextView`, `VerticalSeekBar` and `ScrollViewCustom`. I am leaving those alone. They are real narrowing casts and deciding whether the project's API level lets them go is a separate question.

The entry animation calls `ObjectAnimator.ofFloat(view, BaseObjectAnimator.TRANSLATION_X, new float[]{-800f, 0f})`. `ofFloat` takes its values as varargs, so passing `-800f, 0f` directly compiles to the same call with the same two keyframes. The animation still starts at -800 and ends at 0. Duration, `startAnimationTogether` and the listener are untouched.

In `setupSpinner`, the local `euqalizePresetname` is misspelled and singular even though it holds every preset name. I will rename it to `equalizerPresetNames` at each use: the "Custom" entry added first, the `Log.d` that reads index 0, the loop that appends `mEqualizer.getPresetName(i)` for each preset, and the `ArrayAdapter` constructor. It is a local inside one method, so nothing outside the method can refer to it and the rename is contained. I considered also dropping the explicit `<String>` type arguments in favour of the diamond operator. That is a broader style sweep that would touch many lines elsewhere, so I am keeping this change small and limited to the obvious issues.

I also considered edge cases. The rename has to catch every occurrence, or the method will not compile, so the compiler checks completeness. Removing the casts keeps the same field types and null behaviour. If a lookup finds nothing, `view_fill_line_chart.setVisibility` would fail exactly as it does today. The varargs form keeps the values in the same order, so the direction of the slide does not flip. No other file should need to change.

There is no new behaviour to test. The useful check is a regression one: the fragment still builds, the panel slides in from the left, and the preset spinner lists "Custom" followed by the device presets in the same order. If there are existing UI or instrumentation tests for this screen, they should pass unchanged. A quick manual check that picking a preset still applies it would confirm the adapter still receives the renamed list.